When a download's destination file already exists with the same size as the served file, the download should count as finished, report completion through its callback, and leave the existing file untouched. Today that case ends without a clear finished signal, so callers waiting on completion can hang and the skip goes unreported.

In DownloadThread, when destFile.length() equals task.currentInfo.length, the code logs that it is skipping, sets pstatus to -1 and breaks. The value -1 is also set on the task.currentInfo.connected path, so the skip probably falls into the same handling as an interruption and never reaches task.onFinished. I will call task.onFinished() directly and jump to the next entry with a labelled continue on the loop over task.downloadList, named entries. I prefer this to giving -1 a second meaning, because that would tangle the skip with the connected case. While I am there I also want to reset append and length when no .download file exists, so a stale Range header is not carried into the next pass of the outer loop. I also want to close the input stream and disconnect before continue outer, and to delete parentFolder, not downloadFile, when the parent path is a plain file.

The test pins the visible outcome. It serves "ROM-ZIP-BYTES", writes those same bytes to the destination, and registers StatFs stats for the parent folder so the space check passes. It then starts a Download, waits for the callback, and asserts the file content is unchanged.